Two problems on the home page. The camera check before QR scanning never reports the permission as granted, so users who already allowed the camera still see the explanation dialog every time. Also, the device passed to the bind-success screen puts its name under the wrong key, so the name is probably lost there.

Today startScanQRCodePre passes Manifest.permission_group.CAMERA to PermissionUtils.isGranted. A permission group is not a permission that can be granted, so the check likely always fails. Every tap falls through to the RxDialogSureCancel explanation dialog, even when the camera permission is already held. The fix is to check Manifest.permission.CAMERA. I keep the existing flow: the dialog still appears when the permission is missing, and the scanner still does the actual request and handles denial through onPermissionDenied. The comment should describe the camera permission, not a group. A test should pin down that a granted camera permission goes straight to startScanQRCode and a missing one shows the dialog.

Separately, the device JSON built for DeviceBindSuccessActivity stores the device name under "name", but the source field is "deviceName". That key mismatch probably hides the name on the success screen. I'll switch the key to "deviceName". I still need to confirm that the activity reads "deviceName", since only this file changes.